Several publishing paths misbehave and our report job tests do not catch it. A stored-procedure report whose parameters include one with no filter query, such as a time-scale parameter, should still publish and list all of its mapped parameters. When a tabular report is copied into other projects, each copy's main query should be rebuilt for its own project. Deleting a report that is already gone should give a clear failure message. Updating a document should replace the columns the caller drops rather than keep them. The tests need to pin all of this down.

The selected-parameters lookup for stored procedures walks every exec parameter and calls replaceValue on it before it checks the filter query. That check is also written in the wrong order: it asks isEmpty() first and only then compares with null. A parameter with no filter query, which a time-scale parameter like t_from probably is, can therefore fail before the null test is ever reached. The existing stored-procedure case in aPublishedReportIsReadBack uses only one simple parameter with a filter query, so it never reaches that path.

I'll extend that case with a second parameter, "t_from|Expected Closure Time|timeScale". The published procedureCall must become "CALL sites_by_status(siteStatus, t_from)", and spselectedparams must still return the Priority mapping with its limited query and also list "Expected Closure Time". In the service, I'll put the null-and-empty check first and move the replaceValue call and its debug log inside it, so that parameters without a filter query are skipped cleanly. I could also guard inside replaceValue, but the loop already has a condition meant for this. Fixing that condition covers both the replacement and the query execution.

For tabular copies, the copy path rebuilds the component only when the template type is crosstab. A tabular copy keeps the source's mainQuery, so its project filter is wrong. I'd rather not copy a partly rewritten query string. Instead I'll map the DTO to a UiPublishMetadata, let TabularReportServiceImpl.buildReportQuery rebuild it for the target tenant, and write mainQuery back. This means injecting the tabular service next to the crosstab one. The J9 test already checks that the column rows land on projects 7 and 8. I'll add a check that the mainQuery rows, ordered by projectId, contain "PROJECTID = 7" and "PROJECTID = 8" in that order.

On deletes, the J6 case already covers the refusal for a scheduled report and a successful delete. I'll capture the unused report's id once before deleting it, since id() looks the report up by name and will not find it after the row is gone. Then I'll delete it a second time and expect the body to start with "Could not delete report(s) ". I'm only pinning the prefix, because the rest of the message probably names the ids and I don't want the test to depend on that wording.

For document updates, the J10 test changes only the description today. I'll read the column_id rows of tablecolumns that belong to the document through documentTableColumns or documentFilterColumns. Those ids go into selectedColumnIds as quoted strings, replacing the empty list. After the update I'll expect exactly two rows for the document, none of them among the old ids, and the description still "all tickets". This pins that an update replaces the document's columns with new rows and does not keep or duplicate the ones passed in.

The /be/filters assertion currently hard-codes "from sd_servicereqmaster where ProjectID = 1 and". I'll tie it to the asked value already in scope, so it follows whatever where clause that test sets up instead of one fixed project literal. The edge cases to watch are a null filter query and an empty one, a copy to more than one project, and a repeated delete. The new assertions cover each of these, and the existing procedureCall and /be/filters expectations change with them.